Callers of KDClient now use two spellings for the singleton and the publish API: the `instance` and `kdocsPublishApiImpl` properties, and the `getInstance()` and `getKdocsPublishApiImpl()` calls. The channel type also exposes getter functions now. KDClient must support both spellings so that every caller builds.

Today KDClient has only the `instance` property on the companion and the `kdocsPublishApiImpl` property. It reads `channel?.clientType` and `channel?.kdcosPublishApiImpl` as properties. The channel type now declares explicit getter functions, so those reads have to become `getClientType()` and `getKdcosPublishApiImpl()` calls. Callers are mixed. Some use `KDClient.instance.kdocsPublishApiImpl`, and others use `KDClient.getInstance().getKdocsPublishApiImpl()`. Dropping either style would break code I still need to check.

Declaring `getInstance()` and `getKdocsPublishApiImpl()` next to the properties of the same name would clash on the JVM, because each property getter already compiles to that signature. I rename the property getters with `@JvmName`, the same approach KIMSetting and the IM managers use. The new functions simply return the property, so both spellings give the same object, including null when no channel is set. Unlike those managers, this companion gets no `@JvmStatic`. A test should check that both spellings return the same singleton and the same publish API, and that `getClientType()` still returns "" when there is no channel.